Durations are currently shown, or would have to be shown, with hand-built text that ignores the user's language. The app needs a duration given in milliseconds shown as hours and minutes in the user's locale, in a short style such as "12 hr, 5 min", so it reads naturally everywhere.

ExtensionStripper is a final class whose existing method returns a subsequence of a name between computed start and end indices. It has nothing for durations. I want one instance method that takes a Context and a millisecond count. I use the Context so the locale comes from the first entry of the resource configuration's locale list rather than the JVM default, because that list reflects the app's language setting. I convert to whole minutes by integer division by 60,000, so any seconds are dropped. I split that into hours and remaining minutes. ICU's MeasureFormat at SHORT width then joins the two measures with locale-correct unit labels and separators, which beats concatenating translated strings myself.

There are some edge cases. Under an hour, the output still has a zero-hour part. Negative input would give negative parts, and the caller should probably avoid that. The android.icu API needs API level 24 or newer, which I should check against the minimum SDK. A test should pin down, for an English locale, that 12 hours 5 minutes of millis gives the expected short text, and that leftover seconds are truncated.